The placement post create and write screens each hard-code the image picker's request code 100 and the result extra key "selectedUrl". The two screens must stay in step with each other and with the picker. The picker flow should use named shared values rather than scattered literals, so they cannot drift apart silently.

Right now PlacementPostCreateFragment starts the media picker with the literal request code 100. Its onActivityResult checks for that same literal and reads the returned list with the literal key "selectedUrl". PlacementPostWriteFragment repeats both literals. Nothing ties these values together except the comments. If someone retypes one number or key, the result is dropped with no error. I want the request code and the extra key to come from named constants, URL_SELECTING and SELECTED_URL, in both fragments. Where those constants are declared, and whether the picker activity reads the same key, still needs a look.

The behaviour must not change. URL_SELECTING has to equal 100, or at least be the same value in startActivityForResult and in the check. SELECTED_URL has to equal the key the picker actually puts in its result. The create fragment still calls result?.get(0) without first checking that the list is non-empty. I leave that alone here, and the comments are updated to name the constant instead of 100. I would test that picking one image still sets viewModel.imageUri in both fragments.